In LiveRangeAdapter's createBinding, the inflated item binding is first held as a generic ViewDataBinding and then cast into a second local just to wire the row click. This two-variable-plus-cast pattern is noisy and easy to misread. It should be simplified without changing click behaviour.

Right now createBinding stores the result of DataBindingUtil.inflate in a ViewDataBinding local and then casts it to ItemRangeBinding as b. The click listener on the root reads b.getRow() at click time, skips the callback when the row is null or rowClickCallback is null, and otherwise passes b and the row to onElementClick. The cast is redundant, because DataBindingUtil.inflate is generic and can assign directly to ItemRangeBinding. Keeping two names for one object invites someone to use the wrong one later.

I will declare a single final ItemRangeBinding and use it in the lambda. I am not narrowing the method's ViewDataBinding return type, since that is tied to the DataBoundListAdapter contract. Behaviour must stay the same: a click reports whatever row is currently bound, and a click before the first bind is ignored. A test should confirm that a recycled view reports its new row and that a click on an unbound view triggers no callback.